The message tab tests and the GetAllService badge test wait a fixed half second after pulls, tab switches and service starts, then assert. That guess is either too short or wasteful. Tests should wait until background work has actually finished, so assertions see a stable state.

Right now MessageFragment2Test calls idleFor(500) after pull(1) before asserting that the titles list stays unchanged. GetAllServiceTest does the same after clicking a bottom tab and after starting the service. The open-tab helper only waits until titles() is non-empty. As the comment I plan to add there says, the first rows probably arrive before the sync's later pages are answered, so later pages can still land mid-test and change the list or the badge. A fixed 500 ms sleep doesn't express "everything is done". It is timing-dependent.

I'll use a settle() helper, probably in AppTestCase, that idles until no server replies or looper work are pending. I'll call it in place of each idleFor(500), and after the helper's waitUntil. Other tests that still use idleFor probably need the same swap. The tests should pin down that a pull-to-refresh adds no duplicate rows and the badge count stays correct once settled.